ThrowingResultViewModel no longer builds against the current data layer. The sport repository, the setup-setting repository, the app-preference repository and the entities have changed their signatures, parameter names and property names, and this view model still uses the old forms. The throwing result screen needs to compile and behave as before: look up the sport for an activity, save setup settings, update the app preferences after a throw, and mark records as sprayed.

Right now getSportByActivity passes a nullable ActivityEntity straight into sportRepository.getSportByActivity. The repository now probably takes a non-null activity and returns a nullable SportEntity; SessionResultsViewModel's return type is also becoming SportEntity? to match. I want to keep this view model's nullable parameter, because callers may hold no activity yet. So I call the repository only when activity is non-null and return null otherwise. That is simpler than forcing a non-null argument on every caller.

The other breakages are renames. setupSettingRepository.insertOrReplace now names its argument setupSetting rather than entity, in both the direct save and the bowling-direction update. The app preference repository is now reached as the appPrefRepository property instead of a getAppPrefRepository() call. isFullMode is a property, not a function. On the data entity, sprayed is now isSprayed. None of these should change behaviour. The realThrowingsLeft update, the try/catch callbacks and the one-at-a-time record writes stay as they are. I am not fixing the partial-write caveat noted in the comments here.

Other code has to move too. The activity now uses presenter.onGetObject instead of presenter.session, so the view model probably exposes that flow; that needs a check. I also need to confirm that every caller of getSportByActivity handles a null result. A test should pin down two things. First, a null activity returns null without calling the repository. Second, a non-null activity forwards the repository's result, including null.